The reader/play/video screen tests leave two behaviours unchecked. The first is sharing a news headline to Facebook when the signed-in user has no linked Facebook account. In that case the app should ask the user to link an account first, and only start the share once linking succeeds. The second is the last-digit results screen, which should show a campaign banner in place of the normal ad banner. Both behaviours face the user, and neither has a test guarding it today, so a regression in either would go unnoticed.

Right now the news paging test seeds a game list for "token-juan" and then picks the Facebook share menu item. It expects a ShareActivity to start straight away, with social media extra 1. Juan probably already has a linked Facebook account, so the test only ever covers the direct-share path. The unlinked case, where linking has to happen before sharing, has no coverage. I want that case pinned down.

My plan is to seed the game list with "token-maria" instead. Maria presumably has no linked account, though I still need to check the test fixture data to confirm that. After the share item is selected, the first thing the activity starts should be an activity-for-result with request code 201, which is the linking step. I then feed RESULT_OK back through receiveResult and check that the next started activity is the ShareActivity, with social media extra 1 as before. I'm swapping the user rather than adding a separate test because the paging setup is costly, and the direct path is probably covered elsewhere. That is still worth confirming. If the share intent starts before the result comes back, this ordering will expose it.

For the last-digit results test, I'm adding one check after the existing score assertions: pinoyhoops_activity_last_digit_result_layout_campaign_ad should be VISIBLE on the results screen. It goes after the await so the data has loaded before the check runs. That confirms the campaign banner shows. No production code needs to change for either test.